The challenge highlights paging code no longer compiles against the current paging model. The page response constructor is now called with different parameter names, and the team filter is typed differently. Highlights paging should build again and behave as before, filtered by team when one is given.

Today ChallengeHighlightsPaginationRepository fills in defaults for the query. It adds "filter[team]" only when teamId passes isNotNullOrEmpty() and the caller has not already set that key, so an empty or null teamId means no team filter. It then wraps the single service outcome in a flow, maps its success to highlight models, and hands the result to JsonApiPageResponse under the named argument outcome. The page response now takes that value as responseList, which the new TeamLeaderboardPaginationRepository also uses. So the call site has to switch names. Separately, addDefault probably wants a non-null String, and the smart cast from isNotNullOrEmpty apparently isn't carrying through, so I pass teamId.orEmpty().

I'd rather not add a contract or a !! here. orEmpty() is a no-op inside the guarded branch, because the check has already ruled out null and empty. The mapping chain and the links handling stay as they are. A test should pin two things. First, a non-empty teamId adds filter[team] unless the caller already supplied it. Second, a null or empty teamId leaves the filter out entirely. Other JsonApiPageResponse call sites probably need the same rename, and I still need to check them.